Region should no longer be a persisted entity mapped to the region table, along with its id, name and country fields. Separately, S3 workbook URLs should always start with the Amazon S3 prefix. The norvivel.s3.endpoint system property should stop rewriting them or changing how workbooks are opened.

Region is now a JPA entity on the region table. It has an identity-generated id, a name and a ManyToOne to Country, each with a getter and setter. I am reducing it to a bare class with no annotations or members. I am keeping the class rather than deleting it, so any remaining references still resolve. Anything that calls its getters or setters, maps a relation to it, or lists it as a managed class still needs a look, and so does any schema or seed data for the region table.

On the S3 side, AWSConnector.baseUrl swaps the Amazon prefix for the endpoint from ENDPOINT_PROPERTY when that property is set. The service URL_PREFIX constants use it, and so does ExcelService.openExcel. I am removing baseUrl, hard-coding the Amazon prefix in each URL_PREFIX, and comparing openExcel against S3_URL directly. ENDPOINT_PROPERTY itself stays, and whether anything else still reads it needs checking. A test should pin down two things. First, URL_PREFIX equals the Amazon prefix even when the property is set. Second, a URL under S3_URL with no '?' is fetched through conn.getObject, with the key URL-decoded.